AttendancePageChangeListener extends a class named u2.j_2 and overrides methods named a, b and c, so nobody can tell what it listens to or which callback does what. It should be a plain ViewPager2 page-change callback with the standard handler names. The class should keep doing nothing.

Right now AttendancePageChangeListener extends u2.j_2, which is unclear, and overrides a(int), b(int, float, int) and c(int), all empty. Those signatures line up with ViewPager2.OnPageChangeCallback: scroll-state change, scrolled with offset and pixels, and page selected. I'll extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations then check that each renamed method overrides a method of the callback. The only alternative is keeping u2.j_2 with comments on each method, but that still hides which framework contract the class follows.

Both constructors stay empty, the int argument stays unused, and the bodies stay empty, so behaviour doesn't change. Other places that name u2.j_2, or call a, b or c on this type, probably need the same renames, so I still need to check them. A compile is the main test. A simple check that the listener can be registered on a ViewPager2 and that scrolling changes nothing would cover the rest.